The video watch tracker misbehaves around buffering. If a new video starts while the player is still buffering, a heartbeat timer is left running for the old session. If buffering ends before playback has ever begun, the app crashes with a NullPointerException. Both cases should be handled cleanly so that watch reporting stays correct and the player does not crash.

In onVideoStart I call cancelHeartbeat first and only then, if buffering is set, call onBufferingEnd. onBufferingEnd reports the buffer time, shifts heartbeatDue by the paused duration and calls scheduleHeartbeat. That puts the heartbeat back on after I have just cancelled it, so a stale timer survives into the new session. I could reorder things so buffering is ended before the first cancel. I prefer to keep the existing order and call cancelHeartbeat again after the buffering branch, so the buffer time is still reported and nothing stays scheduled, whatever onBufferingEnd does.

The crash has a different source. onBufferingEnd dereferences heartbeatDue, which is still null before any play. I guard the shift and the reschedule with a null check, because in that case there is no heartbeat to move. The buffering report still goes out.

Tests should cover two cases. Buffering starts and ends before any play, and there should be no exception and no heartbeat scheduled. onVideoStart is called while buffering, and afterwards no heartbeat should be pending. I should also check whether anything else assumes heartbeatDue is non-null.